The Java side of the app is being moved onto readable Android API names, but it still cannot call the shared helpers in the Kotlin AppUtils object the way plain Java utilities are called. Showing error toasts, getting a ViewModel's coroutine scope, checking network availability and parsing JSON strings all need to work as ordinary static calls from Java. Java view code also needs a binding-style way to find a child view by id that gives the same result as the existing recursive child search.

AppUtils is a Kotlin object. From Java, its members such as showErrorToast, getViewModelCoroutineScope, parseJsonString and the Context.isNetworkUnavailable extension are reachable only through the singleton instance, not as static methods. The Java files now being cleaned up, including the dialog listener, the pager adapter and the fragments that switch to requireActivity(), read much better with static calls. So I will mark these functions @JvmStatic. For the extension, that gives Java a static method that takes the Context as its first argument. Kotlin callers see no change, because call syntax on an object is the same with or without the annotation.

For the view lookups, findViewInChildren already does the recursive search and ends by returning null when nothing matches. Rather than writing a second search that could drift from it, I will add two thin @JvmStatic wrappers, findChildViewById and findViewByIdRecursive, that only delegate to it. I expect Java code written in view-binding style to use the first name and older lookups to use the second, but which call sites use which still needs a look. Keeping both as one-line delegations means they cannot disagree.

Any Java call site that goes through the instance still compiles, so it is not urgent, but those should move to the static form for consistency. A test should check that both wrappers return the same view as findViewInChildren for a nested id, and null for a missing id. It should also check that the helpers can be called statically from Java, with isNetworkUnavailable taking the context as its argument.